The ReflectionUtils helpers have meaningless parameter names: str, str2, clsArr, objArr, z, and a stray e2 in one catch block. Callers and reviewers can't tell from a signature which string is the class name and which is the method or field name. The Javadoc even has to say "logged only when z is true", which explains nothing. Please give the parameters and locals of callStaticMethod, findClass, getStaticField and newInstance descriptive names, and keep the doc comments consistent with them. Behaviour, signatures' types, return values and logging output must stay exactly the same.

Right now callStaticMethod takes (str, str2, clsArr, objArr, z). It resolves the class with Class.forName(str), looks up str2 with getDeclaredMethod using clsArr, and invokes it statically with objArr. It returns {true, result}, or {false, null} on any Exception, and it prints and logs only when z is set. findClass(str) returns null only on ClassNotFoundException. getStaticField(str, str2) reads a static field and has two catches, one named e and one named e2. newInstance(str, clsArr, objArr...) calls a declared constructor. The code works, but none of these names says what the value is for.

The root problem is readability. The Javadoc on callStaticMethod already describes the boolean as a logging switch but has to refer to it as z. Every call site leaves the reader guessing the order of the two strings. I'll rename the parameters to className, methodName or fieldName, parameterTypes, args and logFailure, following the vocabulary of the reflection APIs they feed into. Each catch in getStaticField has its own scope, so the second exception variable can simply be e as well. I'll update the Javadoc sentence to say logFailure.

I'm not changing types, visibility, the varargs on newInstance, or the raw Class parameters. Tightening Class[] to Class<?>[] or merging the duplicate findClass call in getStaticField would be tempting. Those are behavioural or API-shape edits, though, and I want this to be a pure rename. Java parameter names aren't part of the call contract, so callers shouldn't need any edits. Anything that depends on parameter names reflectively, such as code compiled with -parameters and read back at runtime, is unlikely here but still worth a quick search.

One detail matters in the log text of callStaticMethod. The message already uses the literal labels "className=" and "methodName=". Only the concatenated variables change, so the emitted string stays byte-for-byte the same. I have to make sure I don't rename the literal text by accident while replacing str and str2.

Testing should confirm that nothing has moved. callStaticMethod on an existing static method should still return {true, value}. For a void method it should return {true, null}. For a missing class or method it should return {false, null}, with logging only when the flag is true. findClass should return null for an unknown name. getStaticField should still return null for a missing field, and newInstance should still return null for a missing constructor. A compile of the whole project confirms no call site broke.